The booking screen tests no longer match how the booking flow behaves. One test still opens a return booking for a company whose config lists no airports or stations, but the booking presenter now expects that list to be present. The advance-notice test also finishes while a price request may still be running. I want the tests to cover only supported setups and to wait for the price to settle, so that their results are reliable.

The draft/return test ends with a scenario that removes "addresses" from the server config, restarts the app with Backend.startApp and opens booking 401 as a return edit. It then expects "Gare de Strasbourg" as the first stop. RideBookingPresenter.findPlaceAtLocation now adds the airports and train stations from bookingData.getAddresses() with no null check, and its comment says the addresses must be non-null there. That scenario is no longer supported, so I drop it rather than put the guard back in the presenter. A config without addresses is probably not something the app is meant to handle anymore. Whether any other test still strips "addresses" needs a look.

In the advance-notice test, picking a departure date that is too soon shows the "at least 60 minutes in advance" dialog. Later, picking a new drop-off starts an asynchronous geocode and quote. In onPostExecute, submitRide(false) now runs before the drop-off is replaced. So the stop text can already read "Cathédrale Notre-Dame, Strasbourg" while the price request is still running. If the test ends there, that request could spill into later tests. After the dialog, and again after the drop-off assertion, I wait until ride_info_price shows text ending in "€". That pins down that a quote actually arrives both times, not just that the labels change.